The fade-out branch in PataController sets Pinkie.flagHolder.mode to the bare literal 3, and the same unnamed numbers for pinky modes and animations are scattered across controllers, enemies and tests. That makes the meaning hard to read and easy to get wrong. These states should be referred to by readable names.

In the fade-out branch, PataController lowers musicVolume by 1/60 each step. When the volume reaches zero, or right away in the else branch, it sets Pinkie.flagHolder.mode = 3 and targetX to Integer.MIN_VALUE. A reader has to know that 3 means the attack mode, and JobsTest's waitForBand(3, 3) shows the same literal confusion in other places. The other files are moving to Pinkie.MARCH, Pinkie.ATTACK, Pinkie.DEFEND, and to Pinkie.JUMP, RUN, DUCK and DEAD for anim values. So I replace both assignments here with Pinkie.ATTACK.

This has to stay purely a renaming. Pinkie.ATTACK must equal 3, because Gilda now tests p.mode == Pinkie.ATTACK where it used to test 3, and tests wait for the mode value. The headImg and eyeImg assignments are different fields and keep their literals. I should still look for other bare mode literals in this class. A test should confirm that once the fade finishes, the flag holder's mode equals Pinkie.ATTACK, just as before.